The web view screen that plays ringtones sets up its player event receiver by hand. It builds a filter with eight "com.iflytek.ringdiy..." actions and then checks the Android version itself to decide whether to register with the not-exported flag on Tiramisu and later. The same boilerplate probably appears in other screens, and each copy has to get the version check right on its own. Registration here should go through the project's shared broadcast utility, so the version-dependent behaviour lives in one place. The screen must still receive exactly the same player events.

Today, in WebViewActivity's setup, I create a PlayerEventReceiver and fill an IntentFilter with the request-url start and end actions plus the play state, playback complete, prepare, error, volume ("volchenged") and buffering actions. Then I branch on Build.VERSION.SDK_INT. On TIRAMISU and later I call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise I call the two-argument form. The behaviour works, but this class is on its own answering a platform question that belongs in a shared helper.

I'll call BroadcastHelper.registerReceiver from the lib.utility package, passing the activity, the receiver and the same eight action strings as varargs. I still need to confirm that the helper builds a filter from those actions and applies the not-exported flag on Tiramisu and later, as the inline code does. If it doesn't, I'd be quietly changing the exported status of this receiver. The action strings must be copied exactly, including the existing "volchenged" spelling. If I corrected it, the receiver would stop matching whatever sender uses that string. Once the inline code is gone, the IntentFilter and Build imports are no longer used and can go. Context and BroadcastReceiver are still imported.

I also need to check the unregister side. Wherever this activity unregisters mPlayerEventListener probably still calls the plain unregisterReceiver, which should stay correct because the helper registers against the same context. A test should pin down that each of the eight actions, sent from inside the app, reaches PlayerEventReceiver on a device below Tiramisu and on one at or above it. It should also confirm that the activity still tears down cleanly without a leaked-receiver warning.